When media is opened in a meetup room, the player controller has nowhere to keep a fallback picture for it while the media has no frame of its own. The media listener needs to hand such an image to the controller so it can later be shown instead of nothing.

Right now MRLisController holds shared state for the room as public fields, such as isMute, the picked mediaUris and statusLiveData, but there is no place for a fallback image for the opened media. MeetupMediaListener has a bitmap it wants to pass along, and the controller has to accept and hold it. I am adding a public Bitmap field next to mediaUris and a plain setter, which needs the android.graphics.Bitmap import. I am using a setter, rather than having the listener write the field directly the way callers probably use mediaUris, so the listener has one clear call point and checks or recycling can be added there later.

Nothing reads the image yet, so this only stores a reference, and null remains a valid "no default" value. The listener's call site is in another file, and whoever draws the image later must decide when to clear or recycle it. A test only needs to show that the setter stores the exact instance, including null.